The GraphQL response models use odd numbered class names such as DailyHistory2, Workout2, Insight2 and HealthMetric2. These make the generated query code and adapters harder to read. Rename them to their plain names so the code reads naturally, while keeping parsing behaviour exactly the same.

DailyHistoryAdapter imports GetDailyHistoryQuery.DailyHistory2 and uses it as the element type of its local dailyHistory list while reading the response. The "2" suffix carries no meaning that I can tell, and the same pattern shows up on Workout2, Insight2 and HealthMetric2. The plan is to rename each nested class to its plain name inside its query class and update every reference. In this adapter that means the import and the local variable's type. DailyHistoryItemAdapter, the toDomain extension and the other adapters need the same edit.

A plain DailyHistory nested in GetDailyHistoryQuery shares its simple name with the domain DailyHistory. The toDomain extension already refers to the query type by its full name, so the two stay apart there. Any file that imports both still needs a look. HealthMetricType2 is used as a field type in GetHealthMetricsQuery.HealthMetric and is not renamed here. This is a pure rename, so the existing adapter round-trip tests should keep passing unchanged.